The piano keys view no longer builds against the note class. The first parameter of the note's start method probably now has a different name, soundIndex, that says what it holds. The view still passes that argument by its old name, notenumberOffset. Keyboard playback needs to compile and sound the same keys as before.

In PianoKeysMidiView, two branches start a note: the default-instrument branch and the branch that forces instrumentType to 1. Both call midiNote.start with notenumber passed by the name notenumberOffset, then mTicksPerQuarter, mBpm and a boolean. The boolean is true in the first branch and false in the second. A named argument has to match the declared parameter name. After the rename, the old name no longer resolves, so these calls fail. The fix is to pass notenumber as soundIndex.

I could drop the name and pass notenumber positionally. I keep it named because it tells the reader what the first value means. Kotlin accepts a named argument in its own position followed by positional ones, so the other arguments stay as they are. The value is still notenumber. I still need to check that start treats it the way it treated the old offset, and that no other caller uses the old name. A test should play a key through each branch and confirm that start receives the same note number, ticks, tempo and flag as before.